The legacy API request code is hard to read and maintain because it refers to types through unclear names (t.d_2, t.s_2) and calls methods named f(), b() and a() on the widget response. It also declares getMinuteByMinute2's return type through a package-level builder path instead of the builder that belongs to the request manager. The code should name the actual HTTP client types and their methods, matching the request manager and other callers. Then the synchronous forecast widget path reads plainly and can be checked against the HTTP library's contract. Behaviour must stay the same.

In the synchronous branch of the forecast widget fetch, used when not on the main thread, the code takes a call from getApiCalls().getWidget(placeID). It registers that call with requestRegistry under a tag from generateTag(endpoint), then executes it. It accepts the response only when it is non-null, passes f(), and b() equals 200. It then reads a() as the body and keeps value.getData(), or null when the body is null. The comment explains the meaning, but the names do not. I take f(), b() and a() to be isSuccessful(), code() and body() on a retrofit2 Response, and the call type to be retrofit2.Call. The request manager is switching its OkHttp builder calls to readable names in the same way, so this file should follow.

I am only renaming types and methods here, not changing behaviour. The non-null check stays. The success check stays as well, even though it partly overlaps with the explicit 200 check: isSuccessful accepts any 2xx, and the code check narrows that to exactly 200. I keep both because anything other than 200 must still fall through to the ERROR dispatch. For getMinuteByMinute2, the return type should be old_RequestManager.ApiRequestBuilder, the nested builder. Callers reaching nested types such as CancelEvent through old_RequestManager need the same fix.

Still to check: that getApiCalls().getWidget is declared to return a Call, and that requestRegistry.register accepts that call type, so the code compiles with no casts. A test should cover three cases for the off-main-thread widget fetch. A 200 response with a body should yield its data and save it. A non-200 or unsuccessful response should reach the ERROR path. A 200 response with a null body should leave the result null. The test should also confirm that the call is registered under a generated tag before it executes.